The slider adapter's field bannrList is misspelled, and it also differs from the constructor parameter bannerList that fills it. Several other fragments and classes use similar unclear names. The field should carry the correct spelling so the adapter reads clearly and stays easy to maintain.

AdapterMainSlider, an inner class extending SliderAdapter, keeps its banners in a private field spelled bannrList. The constructor takes bannerList and assigns it with this.bannrList = bannerList. getItemCount returns bannrList.size(), and the binding code gets each ModelBanner with bannrList.get(position). Nothing is broken at runtime. The misspelling just makes the field look like a different thing from the parameter, and a reader can stumble over it. The same clean-up is happening elsewhere in the project: deletemsg's idd, ChangepinFragment's sharedPrefs1 and ForgetFragment's mo all get clearer names.

I rename the field to bannerList. The constructor then needs this.bannerList = bannerList to avoid assigning the parameter to itself. I also update every read in getItemCount and the position lookup. The field is private, so no code outside the class depends on its name, but any other reference inside the class still needs a look. The slider's behaviour stays the same. A compile plus a quick check that the banners still show is enough to confirm it.